The PayPal integration's saved-state property delegate does not compile against the real lifecycle library. It imports a nonexistent type and calls unexplained single-letter methods. It should read and write its value through the actual saved-state handle API, so the PayPal screen builds and keeps state across process death.

SavedStateProperty is a ReadWriteProperty that keeps a String? in a saved-state handle, keyed by the property name. Right now it imports androidx.lifecycle.Z_2, which is not a real class. Its getter calls b<String>(…) and its setter calls c(value, name), and neither is a SavedStateHandle method. So the file can't resolve. The PayPal view model in the same package uses the same Z_2 name and has the same problem, so both need fixing together.

I'll import SavedStateHandle under the alias Z_2, which leaves the constructor signature and every caller untouched. Renaming the type everywhere would be tidier but would spread the change further. The getter becomes get<String>(property.name), and the setter uses the indexed set operator. The existing comment says a null write stores null under the key rather than skipping it, and the indexed set keeps that. A test should check that setting a value round-trips through the handle, and that assigning null leaves the key present with a null value.